In the reminder detail screen, three of the layout fields for the prescription section are named `aa1`, `aa2` and `aa3`. The names say nothing about what the views are. Anyone reading the code that loads prescription drug details has to look up the layout IDs to learn which view is the western-medicine header, which is the Chinese-medicine header, and which is the totals row.

These fields should have names that describe the view each one holds. The screen must behave exactly as it does today: same views, same visibility changes. The aim is only to make the file easier to read and maintain.

The activity declares three `LinearLayout` fields, `aa1`, `aa2` and `aa3`. In one branch it binds them with `findViewById` to `R.id.context1_cf_2`, `R.id.context2_cf_2` and `R.id.context3_cf_2`, next to `context2_qff`, `listView` and `ypNum`. Later, `onPostExecute` of the task that fetches prescription drug details sets all three to `View.VISIBLE` before it parses the JSON result.

Nothing is broken here. The problem is that the names hide what each view is. From the surrounding fields (`ypNum`, `zypresNum`, `listView`, `zylistView`), the first layout is probably the header of the western prescription list, the second the header of the Chinese prescription list, and the third the row holding the totals. I still need to confirm this against the layout XML before I settle on the names. I plan to use `westernPrescHeader`, `chinesePrescHeader` and `prescTotalRow`.

I'll rename only the Java fields and leave the layout IDs alone. Renaming the IDs would also touch the XML and possibly other screens that share those resources, which is a wider change than this clean-up needs. Other vague names such as `ll1` and `context2_qff` could use the same treatment, but I'm keeping the scope to these three.

Each field appears in three places: its declaration, its `findViewById` assignment, and the visibility call in `onPostExecute`. All three places must change together or the build breaks, so the compiler will catch any I miss. I'll also search the project for any other reference to the old names, probably none since the fields are private.

Behaviour stays the same: the same views are bound and made visible at the same point. A quick manual check that the prescription headers and totals row still appear after the details load is enough to confirm it.